The album social header view holder stops building once the tag flow view and the shared callback types it uses (`BBSimpleCallback`, `DataCallback`) move to their new form. The tag flow view now exposes gray mode, baby id and its two click listeners as Kotlin properties. The callbacks can no longer be subclassed with a constructor call. The header needs to compile again against these types with no change in behaviour. That means the same gray tag row, the same add-tag and tag-detail navigation, the same tag loading, and the same caption editing. The album screen must keep working while the surrounding code is modernised.

Today the header wires up its `MiceTagFlowView` in the constructor through Java-style setters. It calls `setGrayMode(true)`, then `setAddBtnClickListener` with a `BBSimpleCallback<Any>` that calls `showAddTagMode(true)` on the hosting `AlbumSocialActivity`. It also calls `setTagClickListener` with a callback that opens `NTagDetailActivity` for the tapped tag's id and `mData.baby_id`. In bind it calls `setBabyId(baby_id)`, falling back to -1 with no data. The async `getTags` call and the caption dialog both pass anonymous subclasses of `DataCallback`, written as `object : DataCallback<...>()`.

The need comes from the types this file depends on. The tag flow view now offers `grayMode`, `babyId`, `addBtnClickListener` and `tagClickListener` as properties, probably because it was rewritten in Kotlin. `BBSimpleCallback` and `DataCallback` are now interfaces rather than classes. That is why the trailing `()` on the anonymous objects has to go: Kotlin allows no constructor invocation when implementing an interface. The closing `})` of the old setter calls becomes a plain `}`, since the object is assigned rather than passed.

I could keep the explicit setter calls if the view still generated them. But with a Kotlin property the idiomatic and stable form is assignment. Adding Java-style shims to the view just for this caller would spread two APIs for the same thing. So I assign the properties and implement the interfaces directly. I keep the anonymous objects rather than switching to lambdas. Whether SAM conversion applies depends on how the interfaces are declared (a `fun interface` or not), and I'd rather not depend on that here. It also keeps the override signatures, including the `vararg info: Any?` on `dataLoadSuccess`, exactly as they are.

Behaviour must not move. The -1 baby id fallback still reaches the tag view. `refreshTags(null)` still runs before the async load, so a rebound holder doesn't keep stale tags. A failed load still leaves the empty state. The caption dialog still casts the context to `AppCompatActivity` and updates `mData.caption` before `refreshCaption()`. The nullable parameters in `onCallback(t: Any?)` and `onCallback(t: MiceTag?)` stay nullable, and the `t?.let` guard stays. Every other place that subclasses these callbacks with `()` probably needs the same edit, and I still need to sweep the project for them.

A test should bind a holder with data and with null data, and check that the tag view's `babyId` is the album's baby id or -1. It should check that `grayMode` is true after construction. It should check that invoking `addBtnClickListener` calls `showAddTagMode(true)`, and that invoking `tagClickListener` with a tag launches the tag detail for that tag id and baby id. A null tag should do nothing. Finally, tags should be cleared before a `getTags` result arrives.